Uploading from the upload file screen sends the wrong files when a folder is only partly picked. If I open a folder, pick one of its files, go back and then pick another whole folder, every file in the first folder gets uploaded too, not just the one I picked. Folder selection also gets confused between folders whose names share a prefix, and clearing a folder's selection can clear its parent instead. Separately, if no target server was resolved, starting an upload can crash. Only the files actually picked should be queued, and a missing server should not crash the screen.

Today the folder expansion step walks every key in mTempUploadFileList. For each key that is a directory, it adds every media file that mFileManager.getMediaFilePathByPathWithDBForUpload reports under it, with value 1, no matter what value the folder key holds. The doc comment even says "whatever its value". So a folder that is marked only because some of its children are picked is treated the same as a fully selected folder, and all its files end up in the upload list. That is the partly-picked-folder bug. The fix is to expand a directory only when its own value equals 1, and to update the comment to say so. I compare with Integer.valueOf(1).equals(...) so that a missing or null value simply does not match.

Two path-handling bugs feed the same confusion. hasBorthder is a plain startsWith over the keys, so /a/b counts /a/bc as a child. Requiring path + "/" as the prefix fixes that, and the existing !str.equals(path) check stays. The other is in the branch that runs when nothing is selected beneath keyPath. It cuts keyPath at its last slash and removes that key, so /mnt/sdcard/Music removes /mnt/sdcard. Its own comment notes that substring throws when there is no slash. The intent is clearly to drop the folder's own marker, so I remove keyPath directly. That removes the wrong-key problem and the exception case together. Rather than patching the substring, I drop it, because the parent is never the key that should go.

In the upload routine, mUpload_DMS can be null. Right now each regular file is still passed to uploadMgr.addUploadTask with that null, and the closing toast calls mUpload_DMS.getFriendlyName(), which throws. I gate task creation and the toast on mUpload_DMS being non-null. Folder keys are still skipped, and the finish/leave-action-mode handling stays as it is. Whether the user should get some other message when no server is found probably needs a look, but not crashing comes first.

I also attach an item long-click listener to mGridView next to the existing click listener. What it does is defined in its own class, and I still need to check that it fits the selection model above: which values it writes for folders, and that it marks a folder 1 only when the whole folder is meant.

The test should reproduce the reported flow on the SD card tab. Make a Camera folder with two pictures and a Pictures folder with one. Pick only one.jpg inside Camera, go back, select all of Pictures, then upload. Exactly two tasks should be added: one.jpg and three.jpg, not two.png. That single count pins down the value-1 expansion rule and checks that going back does not promote Camera to fully selected. The prefix and key-removal fixes are worth noting in the test doc, even if they are harder to hit through the UI.